Two profile media tests each open the chooser bottom sheet and tap an entry by hand. Each waits for the sheet, finds its list and clicks a row, so the same steps are copied, and the delete test needs Robolectric and resource imports just for this. One shared way to tap a sheet entry is wanted, so both tests stay in step.

Today chooserEntry in ProfileMediaAddTest waits until sheet(profile) returns a CallTypeBottomSheet with a view. It then takes the ListView with id call_type_list and calls performItemClick on the given entry. ProfileMediaDeleteTest does the same against the preview screen with entry 3. To do that it imports sheet and also shadowOf, ListView and R. The wait and the click are the part that is duplicated. What each test does afterwards differs: chooserEntry idles and starts the next activity, and the delete test waits for the preview list to change.

I'll pull out a static tapSheetEntry(screen, entry) that does the wait-then-click, and have chooserEntry call it. Once the delete test uses it, the tests no longer need sheet, so it can become private. I don't fold idle or startNext into the helper, because the delete test needs no startNext and calls idle only inside its own wait. The delete test's imports shrink, but I should check that nothing else there still uses R or shadowOf. The current assertions already test the behavior. They should still pass: the chooser entries 0 and 1 open their screens, and entry 3 deletes the picture so the preview shows only "walk".